The training tests never exercise the safety-education list. Nobody checks that the year picker switches the title and the plans shown. Nobody checks that free, priced and already-bought plans each show the right buttons and progress, or that entering a free plan enrols the learner. Nor do the tests cover a bought plan: it should first ask for a missing, well-formed licence plate, it should respect the learner's photo review status, and it should open the right course screen for the profession. I want tests that cover these flows, so regressions on this screen are caught.

Today `row` waits until the adapter reports the expected count and `findViewHolderForAdapterPosition` returns a holder. That works for rows already on screen. The safety list can hold three plan rows, though, and a row that has not been laid out never gets a holder, so the wait would spin until it times out. I want the wait to nudge the list. Once the count matches and the holder is still missing, it should call `scrollToPosition` and then keep waiting. I'll put that in a small `scroll` helper that always returns false. That way it only triggers a scroll and never satisfies the condition by itself. The first branch still decides success.

`choose` has a similar timing issue. A spinner reports its own first selection when its list arrives. If the test picks an entry straight away, that automatic report can land after the pick and override it. So I'll wait until the spinner offers more than one entry, then pause the way a reader would, before searching for the name. `press` already holds a 501 ms wait before clicking. I'll split that wait out into `pause` so `choose` can reuse it without clicking anything.

The year picker is a dialog with a `NumberPicker` and a "确定" text button, and I don't want to depend on their ids. So I'll write a recursive `find` that returns the first view of a given type under a root, optionally matching its text. `NumberPicker.setValue` doesn't fire the change listener, so `pickYear` sets the value and then calls the listener through the shadow itself. After that it confirms and idles the main looper so the reload is posted.

The first test opens "客运驾驶员安全教育". It picks 2025 and expects the title "安全学习(2025)" and one row, "12月安全教育". Then it picks 2026 and expects three rows. The free row shows "进入". The priced row shows "去包月" and "去包年". The bought row shows the progress text "学习进度：75%（45/60分钟）". Entering the free plan should turn its button into "去学习" after the reload, and the server should record an order for plan 601 with money "0.00". The bought plan should open `VideoClassListActivity` with `planeID` 603.

The second test covers the plate dialog under "货运驾驶员安全教育". It expects "京a1" to be rejected with "请输入正确的车牌！". Then "京B54321" should be saved to profile 7, show "提交成功" and open `VideoLearningListActivity` with `STUDYPLANID` 611.

The third test covers photo status under "安全常识". Status 0 should toast "审核中,审核通过即可观看视频" and start nothing. Status 2 should toast the re-upload message and start `PhotographActivity`. Status 1, after relaunching the main screen, should open `FileLearningListActivity` with 621. These tests rely on the fake server already serving these plans, profiles and user status fields, and on helpers like `openChild`, `started` and `next`. That setup still needs a look to confirm it matches the rows asserted here.